The wallpaper click listener spells out every type with its full package path, which makes a small class hard to read and out of step with the tidy code around it. It should be cleaned up to read plainly, with click behaviour left exactly as it is.

WallpaperClickListener2 extends DebouncingOnClickListener and keeps two fields, the view binding and the RecyclerViewHolder. Its constructor takes both and stores them. The field types and constructor parameters are all written as com.galvetix.mantra.adapter.WallpaperAdapter... even though nothing needs that level of qualification. The class comment says a click calls the holder's showWallpaper. The binding class already creates the listener with new WallpaperClickListener2(this, target), and I am tidying that neighbouring code too, for example by dropping the needless escapes on the single quotes in its description strings. So this is the same readability cleanup.

I will shorten the types to WallpaperAdapter$RecyclerViewHolder_ViewBinding and WallpaperAdapter.RecyclerViewHolder. The dollar sign is a legal identifier character, so the first is an ordinary class name and not a nested-class reference. That is why it keeps the dollar sign while the holder keeps its dot. The simple names only resolve if this class is in the com.galvetix.mantra.adapter package or imports those types. That probably holds, but I still need to check it, and add imports if it does not. Nothing about how the listener is built or what it stores changes. The check that matters is that the code compiles and that tapping the parent layout still reaches showWallpaper.